The loading callback between the offer screen and its model uses names that disagree: the model calls the flags "loading" and "empty", while the fragment reads them as "init" and "refresh". Readers can't tell which flag ends a refresh and which ends paging. Names should match their meaning.

Today the model declares `loadingCallback` as taking `isLoading` and `isEmpty`. The fragment's lambda names the same two positional arguments `isInit` and `isRefresh`, and its comment talks about "the init flag" and "the refresh flag". The branching is correct for what the values probably mean. When the first flag is set, it calls `finishRefresh`. Otherwise, if the second flag is set, it calls `finishLoadMoreWithNoMoreData`, and in every other case it calls `finishLoadMore`. The problem is only that two different vocabularies describe two booleans. Calling the second one "refresh" actively misleads, because it is the signal that there is no more data.

I'll settle on `isFirstPage` and `isEmpty` in both the model's function type and the fragment's lambda, and reword the comment to match. Kotlin passes lambda arguments by position, so this is purely a rename and leaves runtime behaviour unchanged. The existing precedence stays as it is: a first page that is also empty still ends with `finishRefresh`. I still need to check that every place that invokes `loadingCallback` really passes the first-page flag first. A test should pin all three outcomes, including the case where both flags are true.